On the version selection screen, tapping a version's 购买说明 (purchase notes) should open a page served by the configured backend. Today it probably points somewhere else, so the test environment and self-hosted setups cannot serve or check that page.

In FeeRegistVersionActivity, each row in the rv RecyclerView has an rl_know_detail area. Tapping it starts an activity with a "webUrl" extra. I still need to check where that URL is built. It probably uses a fixed address or a host that is not the one the rest of the app talks to. The fix is to build it from the same base host the app uses for its other requests, under the server's res_static/ path. Then the page follows whichever backend is configured. I prefer that to adding a separate setting for this one link.

In RegisterTest, once the two version rows load, I click rl_know_detail on the first row. I then assert that the next started activity's "webUrl" starts with backend.baseHost() + "res_static/". I check only the prefix, so the exact file name stays free to change. The click comes before the READ_PHONE_STATE grant and the tryuse_version click, so the rest of the existing flow stays the same.